The DRM/Widevine code imports mp4parser classes such as ProtectionSystemSpecificHeaderBox and UUIDConverter from a vendored, repackaged com.valsafen.ext.org.mp4parser namespace. We want these call sites to use the standard org.mp4parser packages instead, so the project stops depending on a private copy of the library.

Right now this file, like the Widevine helpers next to it, pulls ProtectionSystemSpecificHeaderBox and UUIDConverter from com.valsafen.ext.org.mp4parser. That is a relocated copy of mp4parser kept inside our own namespace. Any fix or upgrade to the library means touching that copy instead of picking up the upstream artifact. The class names and subpackages (boxes.iso23001.part7, tools) seem to match upstream one-to-one, so I only need to drop the com.valsafen.ext prefix from each import. I don't expect any change at the call sites. I'm not keeping a shim or wrapper, because one would just preserve the split namespace.

The same swap has to happen in every file that references the relocated package, including the sibling widevine classes that use PropertyBoxParserImpl, SchemeTypeBox and TrackEncryptionBox. The build also needs the upstream mp4parser dependency declared, and the vendored sources probably need removing. I still need to confirm that the upstream classes expose the same methods we call, for example on PSSH parsing and UUID conversion. A test should parse a known PSSH/tenc payload and check that the system ID UUID and key ID bytes come out unchanged.